The N3 service's state machine still calls the old engine and application API: engine start, stop and reconnect, the MonitoringManager device-id lookup, credential reloading, and JumpSingleton's sendMessage. The facade these calls go through has moved on, and the other callers are being updated to its current names. Until this class is updated as well, it is out of step with the rest of the app. The onboarding and activation flow needs to keep behaving as it does now: throttled retries, device-id checks, starting and stopping Coyote, re-reading settings after an activation key is stored, and the email prompt and welcome screens.

The N3 state handler drives everything through a handful of calls. The retry state asks the engine to reconnect, at most once per 15 seconds, using lastRetryTime. STATE_CHECK_DEVICE_ID reads the device id from MonitoringManager and sends EVENT_DEVICE_ID_OK or EVENT_DEVICE_ID_KO depending on whether it is null or empty. Several states start or stop the engine directly. The credit-activation states store or clear the key and then call application.reloadCredentials(). The email prompt and welcome listeners call JumpSingleton.sendMessage with 2 and 4.

Those entry points no longer match the facade the rest of the app uses. Elsewhere, callers are moving to application.getTelephony().getDeviceId() for the device id (EmailWsTask and ManufacturerWsTask do the same). N3Application exposes syncSettings(). On the engine, the calls become setProfile, the guidance-forecast listener registration methods and getUnlockProfile. So this class needs the same migration, mapped one call at a time.

The mapping is not obvious from the names alone. Reconnect becomes resetServices(). Stop becomes pauseServices(). Start becomes stopServices(), which reads backwards, but as I understand it the facade's stopServices is the call that actually brings the native service up, via CoyoteServiceManager. I still want to confirm that in CoyoteServiceManager before relying on it. Because the name is misleading, I'll leave a comment at the STATE_START_COYOTE listener so nobody "fixes" it later. The same call also goes into STATE_START_COYOTE_TO_GET_DEVICE_ID and STATE_RESTART_COYOTE_WITH_CREDIT_ACTIVATION_KEY. I'm choosing not to add wrapper methods with the old names on the application. That would keep two vocabularies alive while every other caller is moving to one.

For credentials, syncSettings() replaces reloadCredentials() in all three places: after the activation callback stores credit_activation_key, before the restart with that key, and after clearCreditActivationKey() on the failure screen. The ordering doesn't change in any of them. The setting is written or cleared first and then re-read, so anything reading it next sees the new value. JumpSingleton's sendMessage becomes push, with the same arguments, 2 and 4, and the DONE events are still sent straight afterwards.

Some things should stay exactly as they are. The 15-second throttle in the retry branch must remain, so resetServices() cannot be called on every state entry. The device-id branch keeps its null-or-empty test, so an empty string from the telephony source still produces EVENT_DEVICE_ID_KO. STATE_STOP_COYOTE_AFTER_GETTING_DEVICE_ID still sends EVENT_STOP_COYOTE_OK right after pausing, without waiting. I also need to check whether pauseServices() is synchronous enough for the next state to be safe. The companion changes in N3Application, Nav, RtServerParameters and the two web-service tasks have to land together with this one, or the build breaks.

A test should use a mocked engine and application and check the mapping from state to call. STATE_START_COYOTE should invoke stopServices() and then startSession(). The device-id stop state should invoke pauseServices() and emit EVENT_STOP_COYOTE_OK. The retry state should invoke resetServices() only once when it is entered twice within 15 seconds. An empty or null device id should yield EVENT_DEVICE_ID_KO and a non-empty one EVENT_DEVICE_ID_OK. Each activation-key state should call syncSettings() after the setting changes. The email prompt and welcome listeners should push 2 and 4 and then emit their DONE events.